In the date-time picker, a right-to-left layout with a time pattern that puts the half-day column first (Korean, "a h:mm") gives the wrong hour when the AM/PM column is turned. PM with hour 7 should give 19. The hour should follow the hour column the user actually sees.

Case 9 of the value-change listener handles the half-day column. It sets currentHour to newValue * 12 plus an hour picker's value. When isLtr is true it reads timeSecondPicker. Otherwise it reads timeFirstPicker. With the half-day column first in the pattern, the RTL layout probably reverses the columns, so the hour lands in the third picker and the half-day in the first. Reading timeFirstPicker then adds the half-day value to itself instead of the hour. I want the non-LTR branch to read timeThirdPicker, and the comment needs to say "second or third" so it matches.

I am leaving the LTR branch and the other listener cases alone. The case handling the half-day value from the first column probably still needs a check for the same reversal. A test should use a ko-rKR configuration with the layout direction forced to RTL. It should check getTimeFormat and that isLtr is false, then set timeThirdPicker to 7 and timeFirstPicker to 1, and expect currentHour to be 19.